When an arena is created from a team entry such as team_sukuna_mahoraga_agito or team_yuta_rika_mutual_love, the members are spawned one by one but are not tied together the way the game normally ties a team. They may treat each other as enemies instead of synergy allies. In the Yuta team, Yuta cannot find his own Rika. Team arenas should behave like the real teams, with every member allied to the others and Yuta linked to the arena's Rika, so the fights actually test the team.

In ArenaManager, the spawn path creates each agent with type.m_262496_ as MOB_SUMMONED and records its UUID in arena.neuralMobUUIDs, with mobUUID set to the first one. Nothing else is written on the entities, so a team entry gives independent mobs. The synergy check in CombatSynergyManager.areSynergyAllies probably depends on the friend_num persistent value. Yuta's Rika lookup through LocateRikaProcedure probably goes through OWNER_UUID and RIKA_UUID in persistent data. The arena never sets any of these.

I'll link members at spawn time, but only when the arena's mob type id with its namespace stripped is a key in TEAM_MEMBERS. Each new agent collects the members already spawned and adopts the first non-zero friend_num it finds, and then that one value is written on the whole team. If no member has one, for example when Rika spawns first and has no Yuta to inherit from, I'll draw a fresh value of 1 plus a random double so it is never 0. I'm not hard-coding a constant, because two team arenas, or team mobs elsewhere, shouldn't end up allied by accident. Yuta and Rika get cross-linked whichever order they spawn in, using NeuralOkkotsuYutaCullingGameEntity and NeuralRika2Entity, and any member that no longer resolves is skipped.

The test should create each of the two team arenas in turn. It should resolve every UUID in neuralMobUUIDs and assert that every distinct pair are synergy allies. For the Yuta team it should also assert that LocateRikaProcedure.execute on the first member finds the arena's Rika. The test assumes that member is Yuta, which depends on spawn order and probably needs a check.